The crop screen's tests still carry leftover debugging: a Robolectric log redirect to standard output and several "DBG" print lines about the captured image, toasts, and the view configuration's scaling span and touch slop. The pinch-and-rotate test also assumes scaling starts at the first move, with the fingers 200 px apart. The photo's gesture handling only begins the pinch once the fingers have spread further, so the expected 1.5x, 10x clamp and quarter-turn values are measured from the wrong baseline. The tests should be quiet and should describe the gesture as the app really handles it.

Today openCrop sets the picture property, sends the Robolectric log stream to System.out, walks from the first screen through Home, captures, and clicks crop. Along the way it prints the BitmapHolder image and toast state. The pinch test prints the scaled minimum scaling span and touch slop from ViewConfiguration. All of that was scaffolding for working out why the crop flow and the pinch behaved as they did. None of it is asserted, so it only clutters the output and can go. Nothing else in openCrop changes: the same clicks, the 1000 ms idle after capture, and the follow to Best_Photo_CropPictureActivity.

The real problem is the pinch sequence. The fingers go down 180 px apart at x 90 and 270. The first move puts them at 80 and 280, which is 200 px, and the next at 30 and 330, which is 300 px. The test expects the scale to be the initial 1.1 times 1.5, so it treats 200 px as the span where scaling begins. The debug line about minimum scaling span and slop suggests that the detector probably does not begin the pinch until the span has changed by more than a small step from the down position. The 20 px change is evidently not enough. The ratio is then taken from a later span, and the numbers no longer line up.

I could lower a threshold in the app or fake the ViewConfiguration. But the app's behaviour is reasonable, and the test should drive it the way a real hand would. So I am keeping the threshold and moving the fingers instead. The first move goes to 60 and 300, which is 240 px, and this is where the pinch starts. Then 0 and 360 gives 360 px, exactly 1.5 times 240, so the assertion of 1.1f * 1.5f stays as it is. The clamp step becomes -1620 and 1980, which is 3600 px, or 15 times the base, and so still far past the 10x limit that MSCALE_X must stop at. The rotation step turns the same 3600 px line vertical around x 180, from -1500 to 2100. The scale stays pinned at 10, so MSCALE_X goes to 0 and MSKEW_Y to 10 after a clockwise quarter turn. I will update the comment so it names 240 px as the start.

The edge cases are keeping the midpoint and span consistent in every step. Each pair stays centred on x 180, as before, so the translation from the earlier single-finger stroke (30, 40) is not disturbed by pivot drift in a way the assertions would notice. The rotation step also keeps the span equal to the clamp step, so only the angle changes.

Alongside this, the add-text test drops its private copy of openEditor, along with its CameraView import, and calls AppFlow.openEditor. That copy existed only to add the 100 ms the first screen waits on Start, so AppFlow's version probably already covers that now. That is worth a quick check. The tests should pin down that scaling is measured from where the pinch starts, is capped at 10, and that rotation follows the finger line.